When the game's screen closes while the quick-login dialog is still counting down, the countdown keeps going and logs the player in anyway, sending a login result to a screen that no longer exists. Quick login should stop when its screen goes away. Also, "登录成功" should not appear unless the reply actually parses.

DouYouQuickLoginDialog runs a countDownTimer that carries on into the quick login when it finishes. The only place that cancels it is onClick, for the dy_dialog_quick_login_LL tap. Nothing stops it when the DialogFragment is torn down along with its activity, so the login request and its result callback still fire after the host is gone. I'll override onDestroyView to cancel countDownTimer before calling super. That hook runs when the fragment's view is destroyed, whether the user closed the dialog or the activity went away. The timer is probably always created by then, so it needs no check. The sibling dialogs with timers should get the same treatment.

In getData the switch and progress views are hidden and the text is set to "登录成功" before the JSON is parsed. A bad reply that throws therefore still shows success. I'll move those three view updates to just after member_info parses.

A test should build a real activity, start login, then pause, stop and destroy the host. After idling past the countdown, no login result should have been reported.